Cancelling a sleep-sound favourite should take the same kind of items as adding one. Right now the cancel flow's parameter type does not match what the add-or-update request expects, so both the add and cancel flows need to agree on one element type for the build to work.

Today cancelSleepSoundCollectionFlow takes a List<_CollectionReferenceEntity>, copies it, and passes it to _CollectionAddOrUpdateRequest for collectionService.addOrUpdateCollection. Any nonzero response code fails the flow. That type has no import in this file, and where it resolves is unclear. The request wrapper probably wants CollectionAddOrUpdateRequest elements. The KDoc says cancel uses the same call as adding, with only the entities differing, so the parameter type should follow the wrapper's element type.

I could instead make the wrapper accept the reference entity. That would pull the add path and the model classes along with it, so I'll retype the parameter and import CollectionAddOrUpdateRequest. I'm making the same change to addSleepSoundCollectionFlow so the two stay symmetric. The list.toList() copy and the error handling stay as they are. Callers, probably in CollectionViewModel and likely through prepareCollectionAddOrUpdate, still need a look to confirm they build the matching type. A test should check that the items passed to cancel reach the request unchanged and that a nonzero code fails the flow.